Tapping a church's info window on the map opens the contact form without the church's email address. Messages sent from there cannot reach that church. The email should travel from the map marker into the contact form so the submitted message carries it, and a test should cover this path.

Today AroundYouActivity builds each marker snippet from address, name and mobile only. onInfoWindowClick splits that snippet on '-' and passes address, church and mobile to ContactActivity, but no email. I add the email as a seventh argument to the location task and append it to the snippet. The click handler then reads the fourth part and puts it in the "email" extra, and its comment moves to four parts and getname[3]. A hyphen inside an address or name would still shift the parts. I leave that alone here.

The MapsTest case should follow the marker click all the way through. It checks the "email" extra, starts ContactActivity with that intent, fills and submits the form, and asserts that ChurchServer recorded the email. To do that it needs the fill and submit helpers, which are now defined only in FormsTest. I move them into AppTest so both test classes share one copy. That also lets me drop the Looper, shadowOf and Duration imports from FormsTest.